When a git command runs through the process runner, callers have no way to follow what it does. They cannot see the command line, its stdout and stderr lines, or progress messages as they happen. The runner should report these to a caller-supplied receiver, so progress can be shown or logged.

Right now runProcess in ProcessRunner2 takes a ProcessOptions as its last typed parameter, named flags, before the progBarConfig varargs. That lets callers configure a run but not receive anything back from it. The new ProgressMonitor3 interface has showExecutedCommand, onInfo, onOutput, onError and onDone, plus NONE, SILENT and DEFAULT instances, and it extends ProcessCallback. So the cleanest fix is to type that parameter as ProcessCallback. Any monitor, including the no-op NONE or the logging DEFAULT, can then be passed straight in. I don't want a second overload beside the old one. I keep the parameter name and position so the signature change stays small.

Every implementation of ProcessRunner2 and every caller that passes a ProcessOptions now has to be updated. I still need to check whether ProcessCallback carries whatever option values the implementations read from flags today; if it doesn't, those values need a new home. A test should pass a recording monitor and check that the executed command, the output lines and the error lines reach it.